The yes/no question screen in the chargeback flow still calls the shared header, the navigation row and the multipart card with argument names and an import that no longer match those components, so it falls out of step with the other chargeback screens. It should use the same shared building blocks as the amount and reason screens, with the same look: amount, description, subtitle, hint and step counter in the header, and two grouped Yes/No rows that report the chosen option. Its public composable should stay inside the module.

Today YesNoHeaderItemView passes ChargebackHeader a set of arguments that the other chargeback screens do not use: formattedAmountText, reasonText, wantsText, explanationText and enableStatusSteps. YesNoOptionItemView imports a lowercase navigationActionLabel from listitems and calls it with text and icon. It wraps each row in MultipartCardComposeView with a named groupPosition2. The amount and reason screens are moving to one shared signature. For the header that is amount, description, subtitle, hint, noPadding, currentStep and stepCount. For the row it is NavigationActionLabel with title, actionIcon and a trailing click lambda. This file has to follow, or it stops matching the shared components.

I map the fields straight across. The amount goes to amount, the description to description, headerResId to subtitle and descriptionResId to hint. currentStep and stepCount stay as they are. In place of enableStatusSteps = true I pass noPadding = true, the same value the partial-amount header passes where it had isRevertible. The reason header omits noPadding and passes zero steps. I still need to check what noPadding does to the step counter, so this screen keeps showing it.

For the rows, the card's argument becomes groupPosition. The trailing lambda stays the same, so the callback still gets the model's YesNoOption and not the label. Yes stays first and No last, as buildOptions decides. YesNoOptionItem becomes internal. Any caller outside the module needs a look, but probably only this flow's screen uses it. A test should check that the header shows the resolved subtitle, the hint and the step counter, and that tapping each row reports the right option.